The two shared static fields that hold the installer's working directories have names that say nothing: one plain "path", the other "path2". In the copy step that moves Version.txt, DbParam.txt and DbList.xml, you cannot tell which is the agent's install folder and which is the bin/dat data folder without tracing back into the install flow. The locals in that flow have the same problem. I want the fields and locals named for what they hold, with no change in behaviour, so that later edits to the copy step or the install flow don't mix up source and target.

In the agent or "all" branch, the install flow sets the first shared field to the DBflushAgent folder under the install root from args[0]. It sets the second to bin/dat under that same root. The copy class reads Version.txt, DbParam.txt and DbList.xml from the first and writes them into the second, with Version.txt written as lowercase version.txt. Its catch block prints the stack trace only when the first field is non-empty, since running config alone sets no agent path and has nothing to copy. None of this depends on the names, but "path" and "path2" hide which one is source and which is target. That is the whole problem.

I'll rename the static fields to agentpath and datapath. Those names match the folders they hold: the agent install directory and the bin/dat data directory. I'm keeping them as public statics set by installFlow and read afterwards by the copy class. Passing the paths as parameters would be cleaner, but that changes how the two classes are wired. This task is only about names, so I'll stay with renaming.

In the install flow, the local temppath holds the DBflushAgent folder, which is the real install target, not anything temporary. I'll call it installpath. The local temppath2 holds what extractZipPackage returns, which later goes to deleteTempFile, so it really is the temporary extraction. That one is the right holder for the name temppath. The catch is that the name temppath now means something else. Any use I miss will still compile and quietly point at the wrong directory. The delete, copy, chmod and delete-temp calls in the update branch, and the reinstall branch after it, need careful checking. Argument order matters most: copyOtherFile takes the extracted folder first and the install folder second, so it should read copyOtherFile(temppath, installpath).

Renaming the public fields breaks the build in any other class that still uses WorkFlow.path or WorkFlow.path2. The compiler will find those, and they probably live in the install flow and the copy class. I also need to update the Javadoc on both classes so the comments name the new fields. The empty-string guard in the copy class's catch should test agentpath. That keeps the same rule: stay quiet when only config ran. The comments about mkdir creating only the last folder, and about FileWriter truncating the target, still hold as they are.

Behaviour should not change, so a test should fix what the code already does. After an agent install, the three files from the DBflushAgent folder should appear under bin/dat with the same content, and Version.txt should land as version.txt. When agentpath is empty, the copy step should fail without printing a trace. In the update branch, the extracted package should be copied into the install folder and then deleted, not the other way round. That last check catches a swapped local name.